The asset-number chooser and the licence-plate chooser both recognise the save request by the bare number 10 in their success and failure callbacks. The meaning of that code should be clear to readers, and the two screens should stay in agreement on one shared request code.

In ChooseAssetNumberActivity, the success callback compares tag with the literal 10. On a match it hands the returned MainEntity list to saveAssetNumberSuccessBack and returns, skipping the list handling. The failure callback also returns early on 10 before casting data to BaseBean. ChooseCarLicensePlateActivity does the same with requestCode, and it also passes 10 into departmentModel.saveAssetNumber. So the save request is identified by a number repeated in several places. If anyone changes it in one spot, the save response would drop into the list path, and the BaseBean cast would then run on a save failure.

I'll replace every 10 with MainDataModel.SAVE_MUITY_SELECT in both activities. The name is odd, but the constant lives on the model, so the code the save call sends and the code the callbacks test come from one place. Its value must stay 10. It also needs to stay clear of any page codes, such as 1, that the list paths use. A test should check that a save response still reaches saveAssetNumberSuccessBack, and that a save failure never reaches the BaseBean cast.